The recent-play (watch history) screen fetches the user's entire watch history in one request, every time. Returning to the screen, deleting an entry, or moving down to later pages always pulls the full list again and replaces what is held. For long histories this is wasteful, and paging never asks the server for anything new. Instead, the history should load in batches. The first batch replaces the list and later batches are appended as the user moves down. A failed or empty batch should leave the user on the page they were on, and clearing the history should leave paging fully reset.

Today `updateGridViewData` calls `RequestData.getWatchHistory` with only the user id, so the server returns the whole history. In `recentPlayCourseParse`, whenever `allBeanList` is not empty it is emptied and refilled from the response, and `notifyDownLoadGrid` then cuts the visible page window from it. Every response is therefore treated as the complete history. Moving down through pages re-fetches the whole history only to re-slice it, and reloads from `onStart` or after a single delete re-fetch everything.

The request side needs paging arguments. I am giving `getWatchHistory` a `page_number` and a `page_size`, each sent only when it is not -1, so a caller can still omit either one. From the activity I pass the existing `index` and `limit` fields.

On the parse side, the decision to replace or append should depend on which batch was asked for, not on whether the list happens to be non-empty. `index == 0` replaces the list and any later batch is appended. The down-key path probably advances `index`, `curPageActive` and `page` together before requesting, and I should confirm that in the key handler. If so, a later batch that fails or comes back empty would leave those counters pointing past the data the user holds. I am adding a small `undoNextBatch` helper that steps all three back when `index > 0`. I call it in the "no more courses" branches of the parser and in `onResponseError`, but there only for `RECENT_PLAY_COURSE_WHAT`, so delete and clear errors do not touch paging. A failed first batch has nothing to take back, which is why the guard is `index > 0`. The alternative would be to advance the counters only on success. That would mean reshaping the key handler and the request flow, while undoing on failure keeps the existing step-then-request order intact.

Clearing the whole history already empties `allBeanList` and the adapter, but it leaves `curPageActive` and `total_count` as they were. With batched loading, a stale page position would point into a list that no longer exists, so I am resetting both to 0 there. The comments on the `onStart` handler and the single-delete reload also need to say "first batch" instead of "whole history". That wording assumes `reLoad` and the `onStart` path reset `index` to 0 before requesting, and I still need to verify that. Otherwise a reload would append to stale data.

A test should pin down four things. First, the request carries `page_number` equal to `index` and `page_size` equal to `limit`. Second, a response for index 0 replaces the list while one for a higher index appends to it. Third, an empty, malformed or failed response for a later batch restores `index`, `curPageActive` and `page` to their previous values, so the next down key asks for the same batch again. Fourth, a failure at index 0 leaves the counters unchanged. It should also check that a successful clear leaves `curPageActive` and `total_count` at 0.